String resource references across the app go through a holder named StringIds2, while the other resource holders (DrawableIds, LayoutIds, ResourceIds and the rest) use plain names. The stray "2" is confusing and inconsistent. I want every caller, including the reply screen, to use a single consistently named StringIds holder so the codebase reads uniformly. Every dialog title, button label, toast and fallback text must keep showing exactly the same string as it does now.

The reply screen imports app.backup.StringIds2 and reads several IDs from it. The recipient fallback title is used when getReplyTo returns an empty value. The unicode suggestion dialog uses the title, message, "switch to unicode" and "send anyway" labels. The encoding label uses either encoding_unicode or encoding_gsm7, depending on useUnicode. None of this logic is wrong. The only issue is the odd "2" suffix on the holder's name, which stands out next to DrawableIds, LayoutIds and ResourceIds in the same import block.

I'm renaming the holder to StringIds everywhere and not adding an alias or a typealias that keeps both names alive. Two names would only carry the inconsistency forward. So this file changes only its import and its qualified references. Control flow, the dialog listeners and the encoding toggle stay exactly as they are.

The rename has to be applied in every file that references the holder, and probably to the holder's own declaration too. That includes MainActivity, SettingsFragment, ProfileSettingsFragment and whatever else imports it. I'll search the project for any leftover StringIds2 so the build doesn't break on a missed reference. Each member name (recipient, suggest_unicode_title, send_anyway and so on) must exist unchanged on the renamed holder. There's no behavioral test to add. The real check is that the project compiles and that the reply dialog and encoding button still show the same text.